The fragment keeps the position of its rotating winner banner in a field called `i`. That name says nothing, and it reads like a loop counter inside the timer code that uses it. Please give it a name that says it is the banner's current position in the product list. Behaviour must stay exactly the same.

Inside `Task()`, a timer callback reads `AsyncOneRMBAllProduct.list2`. When the list is not empty, it takes the entry at index `i`. It then resets `i` to 0 once it has reached `sise-1` and otherwise increments it. Only after that does it check whether the entry's open time is empty, and if it is, the entry is skipped. Because `i` is a field that lives across timer ticks and is not a local loop variable, the single letter is misleading. Renaming it to `bannerIndex` makes its role clear. The comments that mention `i`, including the one about the wrap order and the one noting that the index advances even when an entry is skipped, need to follow the rename.

This is a pure rename, so I am not touching the wrap-around logic. That includes the index going out of range if `list2` shrinks between ticks, which probably deserves its own look. I still need to search the whole fragment for any other uses of the field so none is left behind. A test, if one exists, should check that the banner still cycles in the same order.